When an exercise image fails to load, the exercise screen crashes on high-density devices. The code sizes the image from its bitmap even when there is none. A missing or unreadable image should leave the view unscaled instead of taking the screen down.

In ExerciseFragment, when Constant.density is greater than 1.0, the code takes lianxi_img's layout params and sets the height from bitmap.getHeight(). It sets the width from the bitmap width, capped to the screen width less 20 × density. The bitmap is probably null when the asset fails to open or decode, and then getHeight throws a NullPointerException. ExamFragment has the same pattern with imageBitmap and is being fixed the same way. On screens with density of 1 or below the branch never runs, so those devices never hit the crash.

I'll add bitmap != null to the existing density condition rather than handle it elsewhere. Scaling is the only step here that needs the bitmap's size, and with no image there is nothing to scale. A test should open an exercise whose image fails to load at density above 1 and check that no exception occurs and the layout params stay as they were. It should also check that a valid image still gets the documented sizing.